Screens built on BasicActivity cannot change how the toolbar appears or hides, how the header slide animation runs, or what happens when there is no network connection. Today these behaviours are final and fixed for every activity. Subclasses need to be able to customise them. BasicActivity's options-menu callback also needs to match the framework's non-null menu parameter so that the Kotlin sources compile cleanly.

BasicActivity is an abstract AppCompatActivity. animateChanges, checkConnectivity and setToolbarVisibility are plain Kotlin functions, so they are final. animateChanges shows without animation by changing only visibility and padding, and always plays the slide-up when hiding. setToolbarVisibility returns early when toolbar is null. checkConnectivity shows dialog 10 with General_ErrorNoConnection when ConnectivityHelper reports no connection. Subclasses probably want different behaviour, such as no dialog or a different toolbar treatment, and today they cannot override any of this. I will mark these three open and keep their bodies unchanged, so existing callers see the same behaviour. I prefer this to adding hook flags or callbacks, because the class already uses overridable no-ops such as setSponsorHeaderVisible.

onCreateOptionsMenu declares Menu? while the framework passes a non-null Menu. I will change it to Menu so it matches the override. The body stays the same, and optionsMenu can still hold the value.

The subclasses that will override these methods still need a check, and I will probably need to adjust their signatures. A test should confirm that the base behaviour is unchanged: no toolbar means no action, and being offline still shows the no-connection dialog.